The activity screens are littered with redundant numeric casts on plain literals. Examples are setTranslationX((float) 1000) and _timer.schedule(task, (int) (350)). The step-by-step slide and drop animations repeat these casts dozens of times. They add noise, make the timing sequences harder to scan, and suggest that some conversion matters when none does. I want these literals written plainly across the publishing, promotion, research and brainstorm screens and the similar activities. The on-screen behaviour must stay the same: the same offsets, the same delays and the same order of animation steps.

Right now the publishing activity parks the difficulty card with linear7dificulty.setTranslationX((float) 1000). It then schedules cardtimer at (int) (350). After that come two long ladders of TimerTask instances. The listtimer tasks go out at 25, 50 and so on up to 325 ms, and the cardtimer tasks in the card animation go out from 25 to 350 ms. Each delay is wrapped as (int) (N). None of these wrappers does anything useful. They sit on integer literals, so the only effect is visual clutter that buries the numbers a reader actually cares about.

I need to be sure that removing them changes nothing. setTranslationX takes a float, and an int literal like 1000 widens to float implicitly with the exact same value. Timer.schedule with a delay takes a long. Today the code casts to int and the compiler then widens that int to long anyway. Passing 25 or 350 directly gives the same long. I also want to rule out an overload change. The other two-argument schedule takes a Date as its second parameter, which an int literal can never match. So the call still resolves to the delay version, and the timing stays exactly as the comments describe.

The same pattern shows up in the promotion, research and brainstorm activities, so I am treating this as one sweep rather than a one-file fix. Those screens add variants to handle. One is setLineSpacing((float)2, (float)1), where both parameters are floats and plain 2 and 1 widen the same way. Another is the setTranslationY((float)-160) family down to (float)0; negative int literals widen to float just as cleanly. The research screen also has (float)1000f, which casts a float literal to float and is doubly redundant. Further activities with the same generated-looking ladders probably need the same treatment, and I will check each one rather than assume.

The edge case I must respect is a cast that actually does something. A cast on a computed double, or one that forces float division or truncation, cannot be stripped blindly. Removing it could change the value or even the overload chosen. So I will only touch casts whose operand is a bare numeric literal already representable in the target type. I am deliberately not going further, such as collapsing the repeated TimerTask blocks into a loop or moving to a ValueAnimator. That would be a behavioural refactor with its own timing risks and deserves separate review. This pass is purely about readability with no semantic change.

The comments next to these calls stay accurate. They describe the 1000 px park, the 350 ms start after the 325 ms image bounce, and the 375 to 700 ms landing window. The numbers they cite are unchanged, so no comment edits are needed. Nothing outside these files calls into these lines in a way that depends on the cast form.

For verification, the project must compile cleanly. Each of these screens should still show the card held off to the right before sliding in, and the top image dropping in fixed 25 ms steps. A useful check is to confirm that every scheduled delay and every translation value is numerically identical before and after the cleanup. Compiled bytecode for these constants should not differ, since the compiler folds the casts either way. Any difference would mean I touched a cast that mattered.